SuperActivityWrapper refers to library types by short, unclear names: androidx.lifecycle.c0 and androidx.fragment.app.c_2. These are not part of the public AndroidX API, so the class does not build against the real libraries. It should use the public AndroidX names and behave the same.

At present SuperActivityWrapper imports androidx.lifecycle.c0. In observeFlats it gets its FlatViewModel through c0.c(this).a(FlatViewModel.class). It also declares findFragment as returning androidx.fragment.app.c_2 while delegating to FragmentFactory.getDialog. None of these names exist in the published AndroidX artifacts, so compilation fails. I map c0.c(this).a(...) to ViewModelProviders.of(this).get(...), the matching provider call. I map c_2 to DialogFragment, because the method returns FragmentFactory.getDialog. I keep ViewModelProviders rather than moving to the newer ViewModelProvider constructor so the change stays a pure rename. That is only safe if the lifecycle dependency still ships ViewModelProviders, which needs a check.

The same cleanup runs across the project. CallActivity now uses R ids and DialogFragment. The request models use Gson's Expose and SerializedName, keeping their JSON keys. FragmentFactory.getDialog's return type and SuperBindingActivity's abstract findFragment signature probably also need to be DialogFragment, so I need to check them. A build, plus a check that the flats LiveData still reaches onChanged, should confirm the class works as before.